The widget test still contains two leftover System.out.println calls. They dump the card's update time, wind, humidity and forecast text, and the located city's name and temperature, so every test run writes noise to stdout. The test should only make assertions and print nothing, leaving the suite's output clean and readable.

MojiWidgetTest has two debug lines. The first prints a "CARD" line with the texts of tv_update_time, tv_wind, tv_humidity, tv_today/tv_today_des and tv_tomorrow/tv_tomorrow_des. The second prints a "CARD2" line with tv_city_name and tv_temp once waitFor reports widgetLayout as visible. They were probably added while working out what the widget renders. Neither one checks anything, so they only clutter the output.

I could turn these prints into assertions. But the expected wind, humidity and forecast strings depend on fixture data I have not pinned down, and guessing them would make the test brittle. So I am simply deleting both lines. The assertions already there, on tv_discribe, on the visibility of ll_update and ll_updating, on the click starting an activity, on "正在加载…" in tv_info, and the final waitFor, stay exactly as they are. The test's behaviour does not change. Beyond removing the lines, the only thing to check is that the imports still compile, and they will, because the prints used only WidgetHost and R, which are still in use elsewhere in the test.